The feedback screen's binding implementation refers to its text views and stored variables (show-loading, show-empty, show-error, the click listener and the title) by names that the abstract feedback binding class does not declare, so the two do not fit together. The base class should expose these names, and its title getter should return the value the implementation actually stores, so the feedback screen builds and reports its title correctly.

Today UserActivityFeedbackBinding declares its views under layout names such as tipText, countText, errorText, titleText and submitText, plus plain @Bindable fields like title. The implementation, however, uses other view names and m-prefixed variables such as mShowLoading, mShowError, mClickListener and mTitle. getTitle returns title, a field the implementation probably never writes, so it would report null even after setTitle. I don't want to rename the existing fields, because other code probably still uses them. Instead I add final aliases assigned in the constructor to the same view instances, following the mapping the implementation expects: tipText to primaryActionText, countText to secondaryActionText, errorText to tertiaryActionText, titleText to secondaryActionHint and submitText to feedbackTitleText. Why those names pair that way is unclear to me, but I follow the implementation rather than guess. I also declare the m-prefixed @Bindable fields and point getTitle at mTitle.

The old title field stays, so anything that writes it directly would no longer be seen by getTitle, and those callers still need a look. The empty-state and other bindings in the module get the same kind of alignment. A test should check that each alias is the same instance as its original view after construction, and that getTitle returns what setTitle stored.